The car rental payment option dialog has several bugs. Tapping the close button reports a "payment dialog dismissed" event to the rental callback on top of closing the dialog. The corporate-selection check reads the global ride payment mode, not the rental flow's own payment option. A Paystack card can stay ticked after the mode changes. A missing payment option selector crashes or aborts card selection and generic clicks. The dialog should reflect and update only the rental flow's own state, and keep working when the selector is absent.

Right now the close button calls getRentalPaymentCallback()!!.onPaymentDialogDismiss() before dismiss(). The host then gets a dismissal notification that it probably handles elsewhere as well, and if the callback is null the listener throws before the dialog closes. I want the button to just call dismiss(). Any host-side reaction should come through the normal dismiss path. I still need to look at the callers of onPaymentDialogDismiss to be sure nothing depends on this extra call. The corporate branch decides between onClick(corporateLayout) and a plain dismiss by comparing Data.autoData.paymentOption. That is the ride flow's global state, and in the rental context it can disagree with what the rental screen has chosen. Asking getRentalPaymentCallback()?.getPaymentOption() keeps the decision inside the rental flow. If the callback is null, the comparison is non-equal and we fall through to onClick, which is a reasonable default.

When the selection display refreshes, the code clears corporatesAdapter and stripeCardsAdapter but not payStackAdapter. A previously ticked Paystack card can therefore stay ticked after the mode moves to something else. Clearing it in the same place keeps all three lists consistent before the active mode is re-ticked.

In the Stripe card click handler and at the end of onClick, paymentOptionSelector!! throws if the selector is missing. In onClick that exception is caught, so dismiss() never runs and the dialog stays open. Switching to safe calls lets dismiss() and onPaymentModeUpdated still happen. Tests should check three things: the close button only dismisses, a corporate tap compares against the callback's option, and after switching modes no Paystack card is still ticked.